The call helper grabs the RTC call object and hooks its event handler as soon as the helper is first created. That can happen before the app has finished setting up, which is too early for the call object. It should first be fetched once an activity appears, when setup is done. Resetting or releasing before that point must still work without crashing.

Right now `AgoraCallInstance` holds a final `rtcCall` field that calls `AgoraRTCCallImpl.getInstance()` when the holder builds the singleton. Its constructor then calls `setEventHandler(eventHandler)`. The singleton is probably touched early, for example when it is registered for activity lifecycle callbacks, so the call object is created before the app is ready for it. The activity callback already calls `AgoraRTCCallImpl.getInstance().setEventHandler(eventHandler)` each time after the excluded-activity check, so that sign-out can be recovered. That makes it the natural place to fetch the object.

I'll make `rtcCall` a plain field that starts out null. In that callback I'll assign it from `getInstance()` and set the handler on it, then drop the constructor entirely. The callback now handles both the first setup and the setup after sign-out, so the handler is no longer also set in the constructor. A lazy getter is another option, but it could still run before setup if something calls it early. The activity callback is the point where setup is known to be done. Since the field can now be null, `reset()` and `release()` must check for null first. `release()` still clears `currentActivity` either way. Any other reader of `rtcCall`, inside this class or outside it, probably needs a look for the same null case. Tests should check three things: creating the instance does not touch `AgoraRTCCallImpl`; `reset()` and `release()` before any activity do not throw; and after a non-excluded activity, `rtcCall` is set and has the handler.